When the diet generation form is set to imperial units, the stored height is shown wrongly. The decimal part of the feet value goes straight into the inches field, so 5.5 ft reads as 5 ft 5 in when it should read 5 ft 6 in. The inches field should show the real whole number of inches.

Right now the height text is split on the divider. The part before it goes into feetEditText as an integer. The part after it, which is the decimal part of the feet value, goes into inchesEditText unchanged. So a fraction of a foot is shown as if it were a count of inches. For a member stored at 168 cm, the form should show 5 ft 6 in, but it doesn't. The fix is to read the fractional digits as "0." plus those digits, multiply by 12, and round to whole inches. Converting the whole value again from centimetres could also work, but the string here is already parsed, and converting just the fraction keeps the change small.

Rounding can reach 12, for example when the fraction is close to 1. When that happens the feet carry up by one and the inches field shows inches % 12. A value that ends in the divider has nothing after it, so it reads as "0." and shows 0 inches instead of falling into the existing catch. The inches part stays optional. The test should log in with imperial units and a stored height of 168 cm, then check that the feet field shows "5" and the inches field shows "6".